The TV channel adapter depends on an in-house `transforms` package for cropping and rounding channel logos, and `MovieAdapter` and `MovieViewHolder` depend on it the same way. We want the logos to keep the same centre-crop and 8-pixel rounded corners, using Glide's standard bitmap transformations. Callers also need a simple way to replace the whole channel list and read the adapter's attached RecyclerView.

At present `TvChannelAdapter` imports `CenterCropTransform` and `RoundedCornersTransform` from a local `transforms` package and chains them in the Glide request that loads `channel.imageURL` into `logoView`. Glide already ships `CenterCrop` and `RoundedCorners` in `com.bumptech.glide.load.resource.bitmap`, and `RoundedCorners` takes the radius as an int, so switching keeps the call shape and the radius of 8. The other adapters and `MovieViewHolder` move to the same Glide classes, so the whole set of call sites changes together. Whether the `transforms` package then has any remaining users is something I still need to check before anyone removes it.

The adapter holds `channels` as a plain var. It has no method that swaps in a new list and refreshes the view, so I add a small one that assigns the list and calls `notifyDataSetChanged()`. That fits a list that is replaced whole and has no diff callback. `recyclerView` becomes public, as it also does in `MovieAdapter`, so code outside the adapter can reach it. A test should check that the item count matches the new list after an update. It should also check that the logo request still applies the crop followed by the 8-pixel rounding.